The list fragments' base class is moving off androidx's ListFragment onto the app's own fragment base. InformacoesTest still casts the container's fragment to ListFragment to reach its ListView, so it breaks. The test needs to keep finding the list through the new base.

Right now the helper `lista` in InformacoesTest waits up to 8000 ms for `findFragmentById(idContainer)` to return something. Then it casts that fragment to androidx's ListFragment and calls `getListView()`. RalratroPlazaListFragment now extends RalratroPlazaFragment instead of ListFragment, so that cast would throw ClassCastException at runtime. The fix is to cast to RalratroPlazaListFragment. That class now exposes its own `getListView()`, which returns the view found by `android.R.id.list`. The ListFragment import then becomes unused and should go.

One edge case matters. The new `getListView()` throws IllegalStateException if the view hasn't been created yet. The existing wait only checks that the fragment exists, so in principle this could race. `onViewCreated` probably runs soon after the fragment is added, but it is worth a look if the test turns flaky. Other callers of ListFragment-only API across the project also still need checking. The tests themselves should keep locating items with `posicao` unchanged.